The local lambda classes in our Compose dialog code, such as the dialog content, confirm action and restart callbacks, currently extend an opaquely named base class, o_2. That hides what they are and ties them to a vague dependency. I want them to extend Kotlin's standard lambda base class, the same way the other Compose components do, so the code reads clearly and behaves the same.

In this dialog, three local classes act as callbacks: DialogContent and DialogContentRetain implement p_2 and pass arity 2 to super, and ConfirmAction implements s5.a_2 and passes arity 0. All three extend o_2, which is imported from reflect. What o_2 is, is unclear from its name, but the arity-taking constructor matches kotlin.jvm.internal.Lambda. The sibling dialogs and components have the same pattern: StationFixDialogKt uses t5.o_2, while CardTypeSettingDialogKt, ListCheckItemKt and OverflowMenuButtonKt use the imported o_2. I'm switching every one of these to Lambda, so I import kotlin.jvm.internal.Lambda and drop the reflect.o_2 import where nothing else in the file needs it. I could alias or wrap o_2 instead, but that would keep the unclear dependency. Using the real base class is simpler and consistent across files.

The arities stay as they are: 2 for p_2, 0 for s5.a_2, and 3 for q_2 in OverflowMenuButtonKt. The interface each class implements is also unchanged. Before removing the o_2 import I should confirm no other reference to o_2 remains in each file, and I should search the files not listed for leftover uses. There is no logic change, so a compile check is the main guard. A quick UI test should still confirm that the dialog renders its content and that confirm invokes the callback.